The "add" popup window looks up its four clickable rows and its content container with IDs from the navigation SDK's string resources, not IDs from the app's own addxml layout. As a result the lookups likely return null, so setting click listeners or reading getTop() in the outside-touch check fails. The popup should find its own layout's views so its items respond to taps and touches outside the panel dismiss it.

Right now SelectAddPopupWindow inflates R.layout.addxml and then calls findViewById with constants like com.baidu.navisdk.R.string.nsdk_string_dl_tip_pc and nsdk_string_dl_tip_cost. Those are string resource IDs from another package, not view IDs in addxml, so findViewById most likely returns null. The next setOnClickListener on textView through textView3 would then throw. The onTouch handler has the same problem: it reads getTop() from a view looked up by nsdk_string_dl_search_hint, so the dismiss-on-outside-touch check depends on a view that probably isn't there. The adapter, the goods list fragment and the personal fragment make the same mistake, so this looks like a project-wide mix-up of resource IDs.

The fix is to use the app's own R.id constants, fully qualified as com.cn.privilor.R.id. The four rows become pop_layout_one through pop_layout_four, and the container used for the height threshold becomes pop_layout2. I keep the full qualification instead of relying on the bare R import, so nothing can resolve to the SDK's R by accident. I still need to confirm that addxml declares those IDs on LinearLayouts, because the casts would fail otherwise, and that pop_layout2 is the panel whose top edge marks the outside-touch boundary. The itemsOnClick listener probably switches on view IDs, so any handler that matched the old SDK constants needs the same update. A test should inflate the popup, check that all five views are found, fire clicks on each row, and confirm that an ACTION_UP touch above pop_layout2's top edge closes the window.